Search over categories misbehaves in two ways. On a busy device, a query whose matches span two pages, such as "e", which matches all thirty clips, can show the first twenty and never fill in the second page after scrolling down. Separately, if a category row refreshes while the user is searching, for example when recent clips are re-fetched, the screen drops out of the search and loses the query and results. Both should work: every page of matches appears, and a background refresh leaves the search untouched. Regression tests should cover both cases.

Each page index in PagingRecyclerAdapterDelegate gets a PublishSubject for its states and data. Each one starts with a default payload and is subscribed on singleScheduler, a single-thread executor. The subscription itself runs on that worker. If the database answers before the worker gets to it, the payload goes to a PublishSubject with no subscriber and is dropped, so the page stays as nulls. Switching to BehaviorSubject keeps the last payload for the late subscriber. ReplaySubject would keep every payload, which is more than needed, since only the latest state or data for a page matters. Subscribing eagerly on the caller's thread would change the threading the delegate relies on. The default payload from startWith still comes first, followed by the replayed value, and distinctUntilChanged still filters states.

The second bug is in TabLayoutRecyclerAdapterDataObserver. On onItemRangeChanged it calls select() on the tab at currentPosition even when that tab is already selected. That counts as a reselection, which the tab layout treats as the user tapping the tab, and that probably leads the categories screen out of the search. I'll select only when selectedTabPosition differs from the position.

For the first test I need a reproducible delay. An RxJavaPlugins schedule handler can sleep 100 ms before work on threads whose names start with "pool-", the default Executors naming, and must be reset in a finally block. The test types "e", waits for 20 results, scrolls the search_recycler_view to 19, waits for 30, and checks that items 20 and 29 are "Facepalm" and "Mic Drop". For the second test I search "love" and wait for 7 results. I register an adapter observer on categoriesAdapter, call viewModel.fetchRecentByPage(0, 20, invalidateCache = true), and wait for a range change. Then I assert that search_view still holds "love" and that 7 results remain.